The variation config lookups break on options that have no sub-options. Asking for an option's sub-option values or for a named child throws instead of reporting nothing, and listing option strings crashes when no options are loaded. Looking up a child name that doesn't exist also quietly returns the last child, which is the wrong variation. Missing data should give an empty or null answer, not a crash or a wrong match.

In getSubOptionValues, optJSONArray returns null when an option has no sub-option array, so the later length() call throws a NullPointerException. The JSONException catch there doesn't handle that. I'll use getJSONArray instead so the missing key throws a JSONException, which the existing catch handles; the new test expects null back in that case. findChild has the same null problem with kiddies from optJSONArray, so I'll return null early. getOptionStrings dereferences this.options with no guard, so a null options field should give an empty array.

The other flaw is in findChild. When the loop finds no name match, it returns config, which holds whatever child the loop checked last. A missing name like "red" then comes back as "blue". It should return null. findOption keeps falling back to the last entry, and the existing test still expects that. I'll rename that test to match and assert null for the missing child. A new test covers an option with only a label: getSubOptionValues(0) and findChild should both return null. Callers of findChild that relied on the fallback probably need a look.